The charge-record screen and several other screens still call the old DialogUtil helper. Each call site uses a different method name or signature: showDialog, dismiss, showLoading, dismissLoading, showMessageDialog. The project is moving to the consolidated DialogUtils helper, so these screens need to use it instead. The charge-record loading dialog should still appear while records are read, and it should still close on both the success and failure replies to "1007". Otherwise the screen may not build or may leave a spinner stuck.

In readChargeRecord the activity shows a "请稍后..." loading dialog through DialogUtil.showDialog(String, Context), then sends a "1007" request to the presenter. When the reply comes back, it calls DialogUtil.dismiss() in the branch where respStatus equals "0" and again in the else branch after the toast. That dismiss takes no context, so it probably depends on static state held inside DialogUtil. Now that callers are moving to DialogUtils, I switch the import and use ShowProgressDialog with the same message and this as context. Both dismiss calls become DismissProgressDialog(this), which names the activity that owns the dialog. I keep a single progress-dialog entry point rather than the mixed showDialog/showLoading pair, which matches what LoginActivity is moving to.

The main edge case is keeping the dismiss in both branches. If either branch lost it, the dialog would stay up after that reply. Other screens use the same helper for the success popup via ShowToastDialog, and each of those call sites has to move together so nothing still references DialogUtil. It still needs a look whether DismissProgressDialog copes with being called when no dialog is showing. A test should check that the progress dialog is visible after readChargeRecord, and that it is gone after both a "0" and a non-"0" "1007" reply.